The order details form binding has fallen out of step with the classes around it. Its base layout binding and the order form presenter now use different names for the limit label view, the two bound models, and the presenter's LiveData values (quantity error, SB amount, margin, quantity hint, purchased security). Until the binding matches, the form does not build or shows the wrong values. The form should read each of these values from the presenter and put the price text on the limit label, while keeping its current behaviour: the same update timing, and an empty price still hiding the price container.

Right now the binding stores its two models in mOrderViewModel and mOrderInputViewModel. executeBindings copies them into locals and, for each presenter value, calls getHint, getPrice, getTotal, getAmountHint and getFee. It registers each result with updateLiveDataRegistration; the slots shown are 2 through 5 for price, total, amount hint and fee. When the 0x244 flags are dirty, it writes the price text into this.priceValue and sets the visibility of this.priceContainer from whether that text is empty. setOrderViewModel sets bit 6 and setOrderInputViewModel sets 0x80, which only reaches the quantityEditable block (0x281).

The need comes from outside this file. The base layout binding now exposes the price text view as limitLabelView, and the model fields are named orderViewModel and orderInputViewModel. The presenter publishes its LiveData under getQuantityError, getSbAmount, getMargin, getQuantityHint and getPurchasedSecurity. So this binding has to point at those members. The sibling bindings for the levels and quantity sections are being brought into line with their own renamed views in the same pass.

I am keeping the change to member references only. Local variable names such as orderViewModelPriceValue, the dirty-flag masks and the registration slot numbers all stay as they are. The flag arithmetic is easy to break, and none of it depends on what the getters are called. I could add old-name aliases to the presenter instead, but then the class would carry two names for one value and the drift would happen again. It is cleaner to follow the real API.

Because the locals and the "read orderViewModel.hint"-style comments keep their old names, the mapping needs care. The hint slot now reads the quantity error, the price slot the SB amount, the total slot the margin, the amount hint slot the quantity hint, and the fee slot the purchased security. The view that each slot feeds does not change. I should check that each value really belongs in its target view. This matters most for SB amount: it goes to limitLabelView and decides whether priceContainer is shown at all. That is probably right, but it deserves a look against the layout. The stale comments could be refreshed later so the next reader is not misled.

Some behaviour has to survive exactly. When the presenter is null, updateLiveDataRegistration is still called with null, so a replaced or cleared presenter stops being observed. An empty SB amount must still hide the whole container, not just blank the label. The setters' synchronized blocks and their bits stay the same. In the constructor, the tag cleared on the price text view now goes through limitLabelView. It is the same view under its new field name, so no tag should be left behind.

A test should bind a fake presenter whose five LiveData hold known strings. It should check that limitLabelView shows the SB amount and that priceContainer is visible, then post an empty string and check that the container hides. It should swap in a second presenter and confirm that updates from the first no longer reach the views. Setting the presenter to null should clear the observers without a crash. Changing the input view model alone should touch only the quantity-editable state.